The preference DAO implementation does not read or build cleanly against the Room and Kotlin coroutine libraries. It overrides and calls framework methods through short, unclear names such as `e()`, `l()`, `E()`, `i()`, `CursorUtil.d` and `DBUtil.a`, and it types its suspend and flow signatures with unclear types such as `ph.f` and `Mh.h_2`. None of these match the libraries' public API. Please make the DAO use the libraries' real names and types, so it compiles, satisfies `PreferenceDao`, and can be maintained. The existing SQL and behaviour must stay exactly as they are.

Today `PreferenceDaoImpl` works with the usual Room building blocks. It has an `EntityInsertionAdapter<Preference>` whose query is an `INSERT OR REPLACE` with `nullif(?, 0)` on the id. It has a `SharedSQLiteStatement` for `DELETE FROM preference`. It has a transactional `insert` run through `CoroutinesRoom.execute`, a flow-returning `observeByKind`, and two one-shot reads, `findIdByKind` and `findByKind`, that pass a cancellation signal. The logic itself is ordinary. The trouble is that almost every touchpoint with the libraries goes through a name that does not exist in their public API. The query override is `e()`. The transaction calls on `__db` are `e()`, `E()` and `i()`. The insert call is `l(...)`. Column lookup is `CursorUtil.d`. The cancellation signal comes from `DBUtil.a()`. The continuation and flow types come from the imports `ph.f` and `Mh.h_2`.

Because of this, the class cannot be overriding `createQuery()` or implementing the interface's suspend and `Flow` signatures in any way the compiler or a reader can check. The cause is just the names. The fix is to map each one to the real API: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `getColumnIndexOrThrow`, `createCancellationSignal`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I can infer each mapping from how the call is used. The begin/try/success/finally-end shape makes the three transaction calls clear. The `Long` result of the insert points to `insertAndReturnId`. The index-per-column-name pattern points to `getColumnIndexOrThrow`.

I could wrap the odd names in local helpers, or leave them and add aliasing imports. Neither would fix the mismatch with the real classes, and both would add a layer nobody needs. Writing the calls directly against the library API is the smallest change and matches what the sibling DAOs are getting at the same time. `PurchaseItemDaoImpl`, `PopupDaoImpl` and `CommoditySelectionDaoImpl` move to `createQuery`, `Continuation`, `Flow`, `Unit` and the `bind*` statement methods. Keeping them consistent means one way of reading every DAO.

The SQL strings, the transaction flag passed to `CoroutinesRoom.execute`, and the binding of `kind` must not change. The same goes for the single-row `moveToFirst` handling and the existing comments about `OR REPLACE`, `nullif`, and a kind bound once per flow. The parts of the file I am not rewriting here still need a look. These are the insertion adapter's bind method, the rest of the cursor-to-`Preference` mapping, and the query-release code. They probably contain the same kind of names, such as statement bind calls, like the ones `CommoditySelectionDaoImpl` is changing from `r`, `o` and `v` to `bindLong`, `bindString` and `bindNull`. I also need to check that `PreferenceDao` declares its methods with `Continuation` and `Flow`, so the overrides line up. And I need to check the remaining DAOs the same way, since the whole set has to build together.

The edge cases are behavioural, and they should survive untouched. An id of 0 is sent as NULL, so the database assigns a key. A conflicting key replaces the existing row rather than failing. `findByKind` returns only the first row when several share a kind. `findIdByKind` is marked `@Nullable`, so it probably yields null when no row matches. `observeByKind` keeps watching the kind it was created with.

A test against an in-memory Room database should pin these down. Inserting with id 0 returns a generated id. Inserting again with an existing id overwrites the row. `findByKind` and `findIdByKind` return the stored row and id, and give nothing for an unknown kind. `observeByKind` emits again after an insert for its kind. Deleting everything empties the table. Above all, the module has to compile with the DAO satisfying its interface, because that is what is broken now.